When a buyer's first order for an item is closed unpaid and a second order for the same item goes through, the chat with the seller shows a receipt line with "去评价" for the second order. Tapping it must open the rate page for that second order, not for the first one. Today nothing checks which order the rate page receives; the existing check only confirms that the rate page opens. A regression here would send buyers to rate the wrong trade, so this case needs a test that pins the order id passed to the rate page.

The chat test class already has a case where tapping the trade area of the "去评价" line starts WriteRateActivity. It asserts only the class name of the next started activity. That passes no matter which order ends up in the intent. With a single order per item, that is harmless. Once one buyer has two orders for the same item, the chat probably has to choose between them when it builds the line's action, and "the first order of the pair" is the plausible wrong pick. I want a test that would fail on exactly that mix-up.

The scenario has to be built through the same job calls the other tests use. Buyer "7" first adds an address, keeping its deliverId. Then the buyer creates an order on item 1 and runs mtop.trade.orderOperate on its bizOrderId, which I expect to close it unpaid. Next the buyer creates a second order on the same item and address. The alipay notify on the second order's payOrderId pays it. Seller "1001" ships it with the dummy logistics send, and a second notify with bizType confirm_goods confirms receipt. That leaves the second order waiting for a rate while the first sits closed beside it.

Next I open ChatActivity through the fleamarket://message_chat deep link with itemId=1, peerUserId=1001, receiverId=7, and I take the refreshable ListView out of the PullToRefreshListView. Loading happens asynchronously, so the wait has to cover three things: the adapter has rows, tv_logistics_price has text (so the trade header has loaded), and the last line's tv_trade_action reads "去评价". Waiting on the row count alone would race the trade data. I build the last row with getView and a null convertView, both in the wait and for the click, so that I always get a freshly bound row and never a stale recycled one.

After performClick on ln_trade, I read the next started intent from the shadow of the activity. I assert it targets WriteRateActivity. Then I pull the serializable extra under WriteRateActivity.CREATE_RATE_PARAMETERS as a CreateRateParameters, which needs a new import. I compare its trade id with the second order's bizOrderId. The trade id is probably numeric while the job response gives a string, so I compare String.valueOf(getTradeId()) with the string rather than parsing, which keeps the assertion independent of the id's exact type.

This is the assertion that matters: the rate page gets the second order's id, and neither the first order's id nor a missing id passes. I leave the existing test alone, because it still covers the simple single-order path. If the new test fails, the fix belongs where the chat resolves the order behind a line, and I will look there.